The request callbacks in the VV stat upload code, and in other places that implement the player request callback, take parameters named `i`, `object` and `o`. The names give no hint of what the values are. I want them renamed so that the first argument clearly reads as the HTTP code, and the second reads as the result on success or the error on failure. Behaviour must not change.

In VVStatController, two places post data through doPostRequest with an anonymous IPlayerRequestCallBack. One is uploadFailStat, the other uploadCurrentStat. Both override onSuccess(int i, Object object) and onFail(int i, Object object). None of these bodies reads the parameters. They only log through DebugLog and then delete or move the stat file, or append currentSata on failure. So the opaque names do no harm now, but they make readers guess. That matters most in the failure path, where someone might later want to log the error. Other implementers, such as LiveReserveCardDataMgr, BigCorePreLoad and SysCorePreLoad, use the same meaningless `i` and `o`.

I will rename the parameters throughout, without changing the interface signature or adding wrapper types. The success callbacks take (httpCode, result), or keep an existing descriptive name like dataRequest. The failure callbacks take (httpCode, errorMsg). Parameter names are not part of the Java override contract, so only these local names change, and the file handling and log messages stay exactly as they are. There is no logic to test. The check is that everything still compiles and that the upload success and failure paths behave as before.